Two tests in the vehicle data suite misbehave. The model-list test can tap a row that is not a vehicle model search item, so it may open the wrong screen or none at all. The gallery test waits for pages that never get created. Both should reliably exercise the real behaviour a user would see.

In `modelListOpensAModelsConfigurationPage` I pick the row to tap with `DataBindingUtil.getBinding<ItemVehicleModelSearchBinding>(it) != null`. The type argument is erased at runtime, so the cast is unchecked and the test really only asks whether the view has any binding. The first bound view in the recycler, which could be a header or some other item type, passes that check. The fix is to fetch the binding as a plain `androidx.databinding.ViewDataBinding` and test it with `is ItemVehicleModelSearchBinding`. Then the row I tap is a model row, and the assertion that `detail.model` equals the first item's model means something. The same unchecked-generic pattern shows up in the vehicle-owner picker test, and I am fixing it the same way there with an `as?` cast.

In `galleryShowsTheImagesOfTheFirstModel` I poll `pages()` for a `VehicleGallery3Fragment` that has items. The pager probably creates its page fragments only during layout, and nothing lays out the window, so the wait never succeeds. Inside the await I call `views(screen.window.decorView)` before checking `pages()`, which I expect drives layout the way a real screen would; I still want to confirm that `views` really does measure and lay out. I add a short comment explaining why, since the call otherwise looks unused. The existing check that every item has the first row's `vehicleModelName` stays as it is.